In the plan progress screen, the category tabs call setTypeface with a bare 0 as the style argument. This happens when a tab is first built and again when it switches between selected and unselected. A reader has to know that 0 means the normal style. Other fragments with similar tab code need their own comments to explain the same literal. The style argument should be written so it plainly states that the tab text stays in normal style. Rendering must not change at all.

In PlanProgressFragment, each category tab gets a CustomFittrTextView whose typeface is set from FontCache.getFontByWeight(this.context, 3) with style 0. The same call appears when the tab is inflated and in both branches of the selection handling. The selected branch sets the black text colour and the selected rounded background. The other branch sets module_text_color and the unselected background. An existing comment says both states use font weight 3, and that only colour and background tell them apart. The literal 0 is Typeface.NORMAL, but the code never says so. Anyone checking whether selection also changes boldness has to look that up.

The fix is to import android.graphics.Typeface and pass Typeface.NORMAL in all three calls. The constant has the value 0, so the behaviour stays the same. I am not adding a local constant or a helper around setTypeface. The platform constant is the name every Android reader already knows, and ClientListFragment, StatisticsFragment and ChallengeListFragment are getting the same treatment. That keeps all the tab code consistent. In those files, comments that explained "style 0 is Typeface.NORMAL" get reworded, and the redundant (Typeface) null cast in ChallengeListFragment is dropped. The comment in this file already talks about font weight rather than the style number, so it can stay as it is.

There are no real edge cases. The typeface argument, the colours and the backgrounds are untouched. No behavioural test is needed beyond confirming the build compiles with the new import. A quick UI check should show tabs render identically in both selected and unselected states.